In the rank list, pulling to refresh while an earlier page request is still pending can let that older answer land afterwards and clobber or mix into the fresh list. A failed "load more" also leaves the page counter advanced, so that page gets skipped. Refreshes should always win, and failed page loads should be retried on the next attempt.

The load method resets mBase to 0 when mPage is 1 and then calls mWebUser.getUserRecommandList with a callback. The callback acts on whatever arrives. It stops the refresh spinner, then either replaces the list on page 1 or appends otherwise, and it updates mBase and mTotalPage. Nothing ties an answer to the request that asked for it. A slow page-N answer arriving after a refresh replaces the new list, since the callback reads mPage and finds it back at 1, and its base overwrites the fresh one. When the status is non-zero, mPage stays wherever the caller moved it. Probably that means a failed next page is never fetched again.

I'll add a sequence field, mRequestSeq. Each page-1 load increments it. Later pages capture the current value, so they count as part of the same listing. In the callback, any answer whose captured sequence no longer matches is ignored. Cancelling the call would be an alternative, but mWebUser may not offer a cancel. On failure with mPage above 1, I decrement mPage so the next scroll asks for the same page again. This assumes callers increment mPage before loading, which I still need to check. A test should start page 2, trigger a refresh, and deliver the page-2 answer last, then confirm the list holds only refreshed data. A second test should confirm that a failed page 3 leaves mPage at 2.